The saved-words screen is written against short, opaque names for the support Fragment API: it extends `o`, gets its host through `g()`, loads strings with `a(...)`, and overrides lifecycle and menu callbacks named `a`, `d`, `o`, `p` and `q`. Nobody can tell from reading it which callback is which, and it will not line up with the real support library. It should read and behave as an ordinary support-library Fragment, with the same menu, dialogs, toasts and ad handling as today, so it can be maintained. The other fragments need the same treatment.

Today SavedFragment extends a class imported as android.support.v4.app.o and reaches its host as an `r` returned by `g()`. The overrides have one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Menu, MenuInflater)` inflates menu_save, and `a(MenuItem)` handles menu_remove_all. `d(Bundle)` sets up the saved-words store, and `o()`, `p()` and `q()` resume, pause and destroy the ad view. Strings come through `a(int)`. Because the names are overloaded and meaningless, the only way to tell what each method does is to read its body. The class extending `o` while also overriding a method called `o()` makes this worse. I cannot tell why the names look like this, but they do not match the support library's public API.

The fix is to use the real names throughout. That means Fragment and FragmentActivity, getActivity(), getString(), onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onResume, onPause and onDestroy. Each override has to map to the method with the same signature, and each super call has to follow its method's rename. The trickiest spot is onActivityCreated. Today it calls `super.d(savedInstanceState)` and then `d(true)`. The same short name covers two different methods there. The first is the lifecycle super call and the second is the flag that turns on the options menu, so `d(true)` becomes setHasOptionsMenu(true) and not another lifecycle call. If I get that wrong, the remove-all menu item quietly disappears. Similarly, `a(R.string.deleted_confirm)` is getString and must still feed String.format with entry.getWord(), so the confirm text and the deleted entry stay the same word.

I considered keeping the short names and only adding comments, or wrapping them in helpers. Either way the class stays tied to names that have no meaning. Also, the @Override annotations would not line up with a normal support library, so the code would not build against it. A straight rename keeps behaviour identical and makes @Override check every mapping for me. The compiler will flag any override whose name and signature match no method in Fragment, though not one mapped to another method with the same signature.

I am leaving the ad calls alone: `new h(...)`, `com.google.android.gms.ads.g.a`, and `adView.a()`, `b()` and `c()`. What those names mean is unclear, they belong to the ads library binding rather than to the Fragment API, and guessing at them here would risk a behaviour change. Null handling also stays as it is. showRemoveAllDialog, showToast, showDeleteDialog and onActivityCreated still check the host for null. onCreateView still calls getActivity() directly for the inflater, the input manager, the display and the ad view. That unguarded path is a separate question and worth its own look.

The same rename has to happen in the sibling fragments so the package compiles as a whole. HistoryFragment needs it, and so does WordListFragment, which also uses the fully qualified `android.support.v4.app.o` and `r`. TabFragment's transactions become getFragmentManager(), beginTransaction(), replace() and commit(). The build probably also needs to link against a support library that exposes these names, and the activity hosting these fragments likely needs the same pass. I will check both.

To test it, the saved tab should still show the menu_remove_all item, since that proves setHasOptionsMenu(true) is reached. Choosing it should raise the remove-all confirmation. Tapping a row should ask about that row's word, using position minus one because of the header. The save button and both search boxes should stay hidden. On resume, pause and destroy, the matching ad methods should still run before or after the super call in the same order as now.